Destroying an event adapter that never sent a request to the J.D. Edwards server currently does nothing. Its connections stay open and no shutdown event is sent. Destroy should always close the connections and send the notification, however the instance was used.

Right now `AdapterEventBean.destroy()` returns early unless the private `used` flag is set. That flag becomes true only after `XMLRequest.execute` succeeds inside the transaction path. So an activated bean that never ran a request skips `JdeConnectionManager.getManager().closeAllConnections()` and the `NotificationManager.notifyEvent` call. The guard was meant to spare shared connections when the container destroys temporary instances after descriptor fetches. But it also means a real instance that was merely idle, or whose only request threw, leaves connections open and never announces its shutdown.

I'm removing the flag and the guard outright rather than widening the condition that sets it, because any condition tied to "reached the server" has the same blind spot. The cost is that temporary descriptor-fetch instances will now close shared connections too. How the container drives those instances still needs a look. The test `unusedEventBeanLeavesConnectionsOpen` encodes the old behaviour, so it goes away along with its now-unused `JdeConnectionManager` and `Socket` imports. A replacement test should activate a bean, destroy it without a request, and assert the socket opened beforehand is closed.